The ObleTor home binding types its error-state handler against `j.q.g0_2`, a class whose meaning is unclear. Sibling bindings are moving to the real lifecycle type. This binding should take and cast to `androidx.lifecycle.MutableLiveData` as well, so the bindings are consistent and readable.

Right now `onFieldChange` hands slot 0 to `onChangeViewModelErrorState` with a cast to `j.q.g0_2`, and the handler's parameter is `j.q.g0_2<Boolean>`. Inside, the handler ignores any property id other than `BR._all`. The error-state LiveData is probably a `MutableLiveData<Boolean>`, and the other home and detail bindings are switching their casts and handler signatures to `androidx.lifecycle.MutableLiveData`. So this file should use the same type, both in the cast and in the parameter. I'll change only the types; the `BR._all` check and the dirty-flag handling stay as they are.

The cast and the signature must change together, or the call won't compile. I'll leave the raw cast in `onFieldChange` raw and not add `<Boolean>`, since that is how it is written today. Other callers or subclasses of this public final method still need checking. Remaining uses of `j.q.g0_2` elsewhere in the project also need a look. A test should post to the error-state LiveData and check that a rebind is requested for `BR._all` and not for other ids.